The test helper that simulates losing the network can only take it away. Tests need to go offline, make a load-more fail, then get the same network back and check that the next try asks for the same page. Without that, the retry-after-failure paths stay untested.

Right now `goOffline` in the server rule looks up the `ConnectivityManager` from the Robolectric application and sets the shadow's active network info to null. It returns nothing, so once a test calls it, the device stays offline for the rest of that test. That was fine while going offline was the last step of a test. Now I want tests that go offline, click the load-more footer, wait for the "数据加载失败，请重试" toast, then reconnect and load the same page again.

The cleanest fix is for `goOffline` to read the current `getActiveNetworkInfo()` before clearing it and return that value. A matching `goOnline(NetworkInfo)` then puts it back. Building a fresh `NetworkInfo` in the helper is the alternative, but restoring the exact object is closer to the prior state and avoids guessing its fields.

Since the manager lookup is now needed in three places, I'm pulling it into a private `connectivity()` helper. Existing callers that ignore the return value still compile. The callers that need to reconnect are the topic screen and download screen tests. Those tests should check that the page asked for after reconnecting is the same one that failed.